The adapters, dialogs and data-binding classes look up view IDs through `R.ViewIds.*`, which is not where Android puts generated view IDs. These references should resolve against the standard `R.id` class, so the project compiles and the views bind to the right layout elements.

In `MusicianRankAdater.MyViewHolder`, every `findViewById` call takes its ID from `R.ViewIds`: `tv_title`, `iv_icon_rank`, `tv_rank_num`, `tv_num`, `tv_num_rq` and `iv_type`. The Android resource compiler generates view IDs under `R.id`. Unless some other code declares a `ViewIds` class inside R, which is unclear and probably not the case, these references will not resolve. The fix is to point each lookup at `R.id` with the same names. A local alias class would only hide the problem.

The same pattern shows up in `MusicRankAdapter`, in the language-style dialogs (`LeixingDialog`, `FenggeDialog` and the rest), in `ShowPolicyDialog`, and in the binding impls' `sViewsWithIds` tables. All of them need the same switch. The ID names should stay unchanged so each one still matches the layout XML. A build succeeding is the main check. A simple inflate test of the rank item layout should confirm that every holder field is non-null.